The auction tab's countdown seems to run slow: over many frames the time left drops by less than the real time that passed. Players then see wrong remaining times on lots. The countdown should lose exactly the time that actually went by.

My guess is that AuctionCTab lowers timeLeft, a long in milliseconds, on each frame by the frame's delta converted to milliseconds. If that conversion truncates, a 1/60 s frame counts as 16 ms, not about 16.67, and the missing fraction adds up over many frames. I still need to look at act to confirm this. The fix probably keeps the sub-millisecond remainder between frames, or works from a float total, so that rounding errors do not build up. Rounding each frame would not help, because it just moves the drift in the other direction.

The test should pin this down in a deterministic way. It opens the auction tab, waits until a bid button appears so the lots are loaded, then calls tab.act(1/60f) 600 times on the UI thread. The time left should fall by 10000 ms, with a 2 ms tolerance for float error.